The screen entry points take their composer as several different types: runtime.UiComposer in one signature, b0.p_2 in another, and still others elsewhere. Every composable in the app should take the standard Compose runtime Composer, so that screens can call each other without casts and the types stay consistent.

In Screens, vehicleScreen takes a runtime.UiComposer and VehicleScreen takes a b0.p_2, even though both just forward to app.ui.VehicleScreens and app.ui.SectionScreens. Across the project the same parameter appears under several unclear types, and helpers like ScreenHelpers and ProfileScreens cast to b0.p_2 and call short methods such as S, Q, p and r. That mix is why the callers cannot simply pass one composer through. The fix is to type both parameters as androidx.compose.runtime.Composer and import it. The bodies here only delegate, so nothing else in this class changes.

This works only if the targets, app.ui.VehicleScreens.vehicleScreen and app.ui.SectionScreens.vehicle, accept Composer too. Those and their other callers, such as app.driver.ContentLambda and the section routing, need checking and moving in the same change. I could add casts at each boundary instead, but converging on one type is cleaner. A compile of all callers is the main check, and a navigation smoke test to the vehicle route should confirm it still renders.